When SDH trail records are loaded from the QX source data, the status, direction and granularity values end up in the wrong properties. Status lands in direction, direction in granularity, and granularity in status. Each QX field should fill the property of the same name, so trail records report correct values.

QX_TO_PROPERTY_MAP translates QX attribute names into Java property names on TEAsonSdhTrailRecord. Renaming is needed where a QX name cannot be a Java field name, as with "class" to "protectClass", and is also done for "type" to "trailType". The entries for "status", "direction" and "granularity" are rotated by one place: "status" maps to "direction", "direction" to "granularity", and "granularity" to "status". Every record therefore gets those three values in a permuted order. Each property does receive some value, which probably kept the error from being noticed.

The fix is to map each of the three keys to its own name, as cascadeType, cascadeNum and createOn already do. I am keeping the explicit entries rather than dropping them and relying on some fallback for unmapped keys. I have not checked whether such a fallback exists, so removing them could change behavior. The "type" and "class" entries stay as they are. A test should build a record from QX data with distinct status, direction and granularity values and check that each lands in the matching property.